The test that checks how MimeRegistration matches file names by extension builds two anonymous subclasses, each spelling out identical stub overrides of makeKit and getLanguage. That boilerplate hides what the test is actually checking. The test should read compactly without changing what it verifies.

Right now registrationsMatchFileNamesByLowerCaseExtension declares two anonymous MimeRegistration subclasses inline. One takes a null extension array and the other takes {"SQL"}. Both only override makeKit and getLanguage to return null, and they differ only in the MIME string and the extensions. The assertions that matter are that a null-extension registration matches "whatever.bin" and that an upper-case "SQL" registration does not match "a.sql". Those get lost among twenty-odd lines of stubs.

I'll pull the stubbing into a private static helper in the test class that takes the extensions array and returns the anonymous subclass. It will use a single MIME type, "text/test", because nothing here asserts on the MIME string. I don't need a shared named subclass. A helper method keeps the stubs next to the test, and other tests in the class can reuse it. The JavaMimeRegistration checks stay as they are. The assertions stay the same, so the test still pins down the null-means-any behaviour and the upper-case-extension mismatch. Only the construction changes.